Across the app's adapters, view holders and activities, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, CheckBox, LinearLayout, Button and similar types. With the current SDK's generic findViewById these casts are redundant, and the IDE flags them as warnings throughout the shopping cart adapter and its neighbours. The casts add noise and hide real warnings. The goal is for these lookups to read cleanly with no redundant-cast warnings and no change in behaviour, so the codebase stays consistent and easier to maintain.

In the cart adapter, the long-click handler inflates a delete dialog layout and casts the result of layout.findViewById(R.id.del) to TextView. The product row binding casts the product checkbox, the image, and the name, sku, unit and price text views. CartRegionViewHolder casts regionCheckBox, regionNameView and productListLayout. Since findViewById became generic and infers its return type from the assignment target, each of these casts restates a type the compiler already knows. That is where the lint noise comes from.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred type is the same as the old cast target, so a mismatched view id still fails at runtime with a ClassCastException, only at the assignment instead of inside an explicit cast. Behaviour does not change. I am leaving the CartProductNumberView line as it is. That line wraps the lookup in extra parentheses, and it can be tidied separately. Lookups assigned to plain View, such as skuInfoLayout, never had a cast and stay as they are.

The one edge case to keep in mind is a lookup used inline as an expression rather than assigned, for example when chaining a call directly on the result. There the generic type cannot be inferred from a target, and the cast, or an explicit type argument, is still needed. Every site I touch here assigns to a declared type, so inference applies. The compile SDK probably has to be API 26 or later for the generic signature. That is a project-wide setting I should check, not assume.

The same cleanup goes into the other adapters and activities, including CouponSelectListAdapter, ProductDetailAdapter, RedEnvelopesListAdapter, CouponListAdapter, IndexRecommendAccessAdapter, ProductAdapter, MyTeamUserListAdapter, OrderListAdapter and LaunchActivity's initViews. That keeps the style uniform. There is no new behaviour to test. The project should compile cleanly, and a quick pass through the cart screen should confirm that selecting items, long-press delete, and region checkboxes still bind correctly.